Pages in the web view container cannot reach the native bridge: nothing registers it with the web view, so a page's calls to `EspBridgeNative` go nowhere. The event sender and producer types also now live in their new packages. The loading-state and overscroll helper, which sits outside the container, needs to drive the container's loading messages and its pull-to-refresh control. Pull-to-refresh should also return to whatever the current page allows after a refresh and after an overscroll at the top, rather than staying in whatever state it was left in.

Today the container resolves its children lazily and, once inflated, sets up the web view: it clears the background and hooks a `RefreshListener` onto the `SwipeRefreshLayout`. It also builds a `WebViewBridge(this)`, but never hands it to the web view, so the page has no native object to call. The fix in the container is to register that bridge as a JavaScript interface under `EspBridgeNative` in the same setup step. Pages will call it by that name, so the string has to be exact. The setup reads the lazy views, which the class comment says must not be read before onFinishInflate, so this setup probably runs there. By then construction has finished and `bridge` is initialised, even though it is declared further down the class. Registering there also means the interface exists before any path is loaded, which matters because interfaces only reach pages loaded after registration.

The other part of the need is reach. `WebViewHelper` is a separate class in the `webview` package. It listens for loading start, finish and error, and turns them into `MSG_START_LOADING`, `MSG_FINISH_LOADING` (with the URL as the message object) and `MSG_LOADING_ERROR` on the container's `messageHandler`. On an overscroll with `clampedY` at `scrollY == 0`, it re-enables `refreshView` when `isRefreshable` holds. All of these are private now, so the helper cannot compile against the container.

I could move that logic back inside the container as an inner class. But the helper is meant to live next to the bridge in its own package, so I open up only what it touches. `messageHandler` and the three loading message codes become public. `refreshView` becomes `internal`, so it stays within the module. `MSG_CHECK_CONNECTION` stays private because nothing outside the container sends it. `reload`, `listeners`, `scrollTouchListener`, `webViewHelper` and `logTag` also lose `private`, probably for collaborators I still need to check. Each widening is deliberate, and I won't open anything else.

I also add an `onRefresh()` on the container that sets `refreshView.isEnabled` from `isRefreshable`. This puts pull-to-refresh back to what the page allows once a refresh is over. I still need to check which caller ends a refresh and make sure it calls this, probably around the finish-loading message. The name sits beside the inner `RefreshListener.onRefresh` and the `Listener.onRefresh` that `listeners.forEach` calls, and it must not be confused with them. The lazy lookups gain explicit type arguments and `!!`. A layout missing one of the ids then fails at first access with a clear null error, instead of leaving a null platform value to surface later.

The package moves are mechanical: `EventSender` now comes from `events` and `EventProducer` from `producer`. `EventDispatcher` already imports them from there. Every other file that imports the old `event` or `webview.EventProducer` paths has to follow, and I still need to sweep for those.

Tests should pin down several things. The interface is registered as `EspBridgeNative` before the first load. Each loading callback on `WebViewHelper` posts the matching code, and the finish message carries the URL. An overscroll enables refresh only when clamped, at the top and refreshable, and leaves it alone otherwise. `onRefresh()` mirrors `isRefreshable` in both directions. Now that `reload()` is public, it must still do nothing when `currentPath` is empty or `"about:blank;"`.